The document-scanner overlay keeps its detection state in fields whose names do not say what they hold. One field records when corners stopped being detected, and another records whether the automatic capture has already fired. Both are named as if they meant something else, so the stability and dropout logic is hard to follow and easy to break. They should be renamed to match their purpose, with no change in behaviour.

In the preview fragment, a frame without corners stores the current time in overlay.startTime when that field is zero. If more than 250 ms have passed since then, it clears corners, lastCorners and the hint and resets the field. So startTime is really the moment detection was lost, and the existing comment already calls it lostTime. The same field is reset to zero when corners arrive and again in the stability check. overlay.visible is even less clear. It is not about visibility at all. It is a once-only latch that stops callback.onCapture() firing again after the document has been still for more than 1000 ms.

I'm renaming them to lostTime and captureTriggered rather than adding comments, because the names are what readers see at every use site. The fields are public on DocScannerOverlayView, so the declarations and the reset code there change along with it: lostTime goes back to 0 and captureTriggered to false. Every reference in this fragment has to follow, including all three reset sites. Semantics stay the same: same comparisons, same 250, 500 and 1000 ms thresholds, same zero sentinel. Any test should pin down that behaviour. A dropout shorter than 250 ms keeps the corners, a longer one clears them, and onCapture fires exactly once until the overlay is reset.